In ShaderManager.initPrograms, the vertex and fragment shader source strings for the four programs are named only by number: vertexShader and fragmentShader, then vertexShader2 and fragmentShader2, and so on up to 4. A reader has to map each number back to the program it belongs to. That is error-prone, because passing the wrong pair to a program would compile without complaint. I want each shader source named after the program it builds (color, point, texture, quad), so the method reads clearly. Nothing about how it runs should change.

Today initPrograms builds four ProgramHandles objects: colorProgram, pointProgram, texProgram and quadProgram. Each has a local final String for its vertex shader source and one for its fragment shader source. It then calls createProgram with the handle object, an index from 0 to 3, and the two sources. At the end it makes colorProgram current with glUseProgram. The locals are named vertexShader/fragmentShader for the first program and then vertexShader2 through vertexShader4 and fragmentShader2 through fragmentShader4. The suffix number is one higher than the index passed to createProgram, and it says nothing about which program the source is for. That off-by-one, plus the generic names, is the whole problem. The code is correct, but checking that each createProgram call gets its own pair means reading the shader bodies.

The handles already carry meaningful prefixes, so I'll reuse them. The locals become colorVertexShader/colorFragmentShader, pointVertexShader/pointFragmentShader, texVertexShader/texFragmentShader and quadVertexShader/quadFragmentShader. Each createProgram call then visibly pairs colorProgram with color sources, pointProgram with point sources, and so on. A mismatch would stand out on sight.

I considered two larger restructurings the code invites. One is pulling the sources into static final fields. The other is splitting each program into its own helper method. Either would also remove the numbering, but either goes beyond a naming cleanup. Moving to static fields changes when the strings exist. Splitting the method reorganizes code other readers may be used to. Keeping the locals local and only renaming them leaves the string contents, the order of createProgram calls, the index arguments and the final glUseProgram exactly as they are.

The edge case to watch is a missed rename. Because every local is final and used once, a leftover old name is a compile error rather than a silent bug. The real risk is swapping a pair during the edit, for example giving texProgram the quad sources. Tex and quad have near-identical fragment shaders, but their vertex shaders differ: tex multiplies by u_MVPMatrix and quad does not. So I'll check each call against its shader bodies. These are method locals, so nothing outside this method should reference them. It's still worth a quick search for the old names, in case a comment or log message mentions them.

There is no behaviour to test beyond what exists. Any existing check that the four programs compile and link and that colorProgram is active afterward should keep passing unchanged. If I add anything, it would pin that each ProgramHandles gets a valid programId and that the point and quad programs link with their expected attributes. That would catch a swapped pair, which is the only way this rename could go wrong.